On the home screen, tapping the teacher's score opens the comment-score page. It should open the teacher's own home page instead, since that is where the rating belongs in context. Separately, the pull-to-refresh handler should be registered in a way that does not rely on an inline lambda.

Right now `HomeFragment` sets the swipe-refresh handler as a lambda that calls `presenter.loadTeacherInfo(false)` and `presenter.loadBanners()`. I want to move that body into a package-private `onSwipeRefresh()` method and register it through `HomeRefreshListener.create(this)`. That class is new and still has to be written elsewhere. Keeping the refresh logic in a named method on the fragment also makes it easy to call from a test. I could keep the lambda, but a separate factory decouples the listener object from the fragment, and that is probably why the new class is wanted. The refresh behaviour itself does not change.

In the score click handler, an empty `scoreString` still shows the "您尚未收到学生评价" dialog. Any other value should now call `presenter.gotoTeacherHomePage()` instead of `gotoCommentScore()`. I still need to check that the presenter method exists or add it. A test should confirm that a non-empty score routes to the teacher home page and that refresh still loads both the teacher info and the banners.